AOMPNetworkUtils carries explicit casts that add nothing. The results of app.getData(AppModel.class) are cast to AppModel, and header values read from the response are cast to String, even though those calls already return the right types. The clutter makes the code harder to read and draws redundant-cast warnings. Behaviour should stay exactly the same.

In the auto-login check and the security-cloud trust-tag check, the code does `(AppModel) app.getData(AppModel.class)`. It looks like getData is generic over the class it is passed, so the cast is redundant. In the response-header loop, `(String) response.get(key)` probably reads from a map already typed to String values, so that cast is redundant too. The `(String) keys.next()` cast on the iterator might also be unneeded, but I'll check the iterator's declared type before touching it. I'll keep this change to the three casts I'm confident about.

The null handling stays as it is: the appModel null checks and the getExtendInfos checks are untouched. Dropping a cast only compiles if the declared return type really is AppModel or String. So the compiler will catch a mismatch, and there are no new runtime edge cases. Other files are probably getting the same cleanup. A test only needs to show that auto-login, the trust-tag result and the copied header values are unchanged.